The Kotlin code in AutoUploadClickListener still reaches into Java-style getters, calling getFolderSelect(), getCloudServiceSelect() and getServiceItem() explicitly. Other listeners and fragments in the project are moving to idiomatic property access. We want this listener to read the same way, with no change in behaviour: the same analytics events fire, and the same folder-picking and back-navigation flow runs.

When branch 1 is clicked, this listener tracks the folder-select event. If the service item's app ID is 1000, it opens the notebook list. Otherwise it starts the service's activity with NEED_FOLDER for a folder pick, using request code 1017. The else branch tracks the cloud-service-select event, sets RESULT_OK and backs out. All of that stays as it is. The only issue is style: calls like ZAEvents.CLOUD_SERVICE_FOLDER.getFolderSelect() and fragment.getServiceItem() use explicit getters where Kotlin synthetic property syntax would do.

I'll switch these to folderSelect, cloudServiceSelect and serviceItem. I'll leave getAppID() and getActivities() alone, because I'm not sure they follow the getter naming that lets Kotlin expose them as properties. The sibling files get the same treatment for their ZAEvents accessors, helpers and prefs. This only compiles if each accessor is a real getter or Kotlin property, so I should confirm that the ZAEvents entries and the fragment's serviceItem are exposed that way. No runtime behaviour moves, so a test would just check that the same event is tracked on each branch and that the 1000/other split still routes correctly.